Automatic reconnection to the Bluetooth weight scale does not really work. When the scale drops and a reconnect attempt from the background polling succeeds, nothing follows from it. Listeners are never told the device is back. Data notifications are not reopened. The polling also keeps running. Separately, calling disConnect on purpose still leads to reconnect attempts afterward. The wanted behaviour is this. A successful reconnect should behave like a normal connection: it tells listeners, resumes notifications and stops polling. A later drop should be reported and retried. A user-initiated disconnect should not bring the device back.

Today the public connectDevice(mac) callback does the full work on success. It records mBleDevice, schedules openNotify after a 1000 ms Timer, and notifies every entry in mBleConnectCallBackList. On disconnect it notifies listeners and always calls checkBleConnectStatus, which probably starts the polling that drives reConnectTimer. The internal connectDevice() used by that polling passes a BleGattCallback whose success and disconnect handlers are empty. The doc comment says so plainly. A reconnect can therefore succeed while the app never learns of it, notify stays closed so weight data never arrives, and the timer keeps trying to connect an already-connected device.

I'll fill in the internal callback to match the public one. On success it should open notify with the same one-second delay, tell listeners onConnectSuccess, and cancel and null out reConnectTimer. On disconnect it should forward onDisConnected to listeners and restart the status check. The delayed-notify code would then appear twice, so I'll pull it into one small helper. While I'm at it, I'll cancel that Timer once its task has run. As written now, each call creates a Timer and nothing ever cancels it, which probably leaves its thread alive.

Next is the deliberate disconnect. disConnect cancels reConnectTimer, but the disconnect callback that follows still calls checkBleConnectStatus, which probably schedules polling again. The library's isActiveDisConnected flag would be the obvious thing to check. I'd rather keep my own flag on the object instead. It is set true in disConnect and reset to false in connectDevice(mac), so it reflects what the app asked for. Both disconnect handlers call checkBleConnectStatus only when that flag is false. Listeners are still told about every disconnect either way, because the UI needs to know.

Some edge cases. The internal success handler does not reassign mBleDevice, and it doesn't need to, because it connects that same device. The polling itself never resets the flag, so once disConnect has been called, polling cannot override it. Only a fresh connectDevice(mac) from the app clears it. How checkBleConnectStatus starts or reuses reConnectTimer still needs a look, to be sure that cancelling the timer from inside the success callback doesn't race with a new timer being created. The doc comment on the internal method has to change to describe the new behaviour.

A test should cover three things. The first is that a successful poll-driven reconnect calls onConnectSuccess on listeners, leads to openNotify after the delay, and leaves reConnectTimer null. The second is that after disConnect, the resulting disconnect callback triggers no reconnect polling. The third is that an unexpected drop after a reconnect reports onDisConnected and starts polling again.